Several callback and helper parameters in the video loading and game services code have meaningless or misleading names, such as `l`, `i`, `i2`, `actResp` and a parameter with an `m` prefix. Readers cannot tell what the values mean without checking the framework docs. Rename them so their meaning is self-evident, with no change in behaviour.

In VideoLoader, the MediaPlayer error callback receives `i` and `i2`, which are really the `what` and `extra` codes. The log line prints them raw, and `i` is forwarded to `listener.onVideoError`. Anyone reading the log or the listener call has to guess which code is passed on. The CountDownTimer tick parameter `l` is unused, but naming it `millisUntilFinished` makes it clear. I keep the logic exactly as it is: videoState set to 2, timer cancelled, listener notified, player released, and `false` returned so the completion listener still fires.

The same cleanup applies elsewhere. In GameServicesDialogs, `mGoogleApiClient` looks like a field but is a parameter, so it becomes `googleApiClient`. `actResp` becomes `activityResultCode`, and the comment that mentions it must be updated too. The temporary dialog variable goes away. The Promotion listener parameter can be declared `final` directly. Renaming parameters does not change any signature that callers use, so existing tests should pass unchanged.